The place sync for a country can miss changes. The next "last modified" timestamp is taken from the device clock only after the places have been downloaded. So if the server changes a place while a sync is running, the following sync asks only for changes after that later moment, and that edit is never fetched. The local database then stays stale until a full resync. Each delta sync should cover every change made since the previous sync started, even if that means some changes come down twice.

Right now the sync reads the stored lastModified for the country and fetches server favorites. It then calls getPlaces with that timestamp. When the places come back, processPlacesData works through them, deleting and reinserting rows. In the middle of that, it calls System.currentTimeMillis() and stores the result through PreferenceHandler.setSyncLastModifiedDate. It does this before the bulk insert and even when nothing changed. That stored time is later than the moment the server built its response. A place edited on the server between building the response and that call is newer than the old timestamp, but it is not in the response, and it is older than the new one. So no later delta will ever return it.

The fix is to capture the device time at the start of the sync and save that value instead. I'll take it right after reading lastModified, before the favorites request and the places request, and pass it through the callback into processPlacesData as a new parameter. I could move the timestamp call to just before getPlaces, but capturing it once at the top is simpler and covers the whole window. The cost is that edits made during the sync window are fetched twice. That should be harmless, because processing deletes and reinserts by id, though that's worth confirming for the delta path. Device clock skew against the server is a separate issue I'm not addressing here.

The save still happens only on the success path inside processPlacesData, so a failed places sync keeps the old value. The comments at both spots need updating. A test should check that the saved lastModified equals a time taken before getPlaces ran, not after processing.